The recipes landing screen misbehaves in two ways. When the grill bottom padding is shown, the UI breaks or crashes during composition. The content box also ignores the modifier passed in by its caller, so the caller's layout and sizing adjustments never reach the themed background container. Both should work as intended.

When `getShouldShowGrillPadding()` is true, the composer opens a replaceable group with `b0(-445568390)` and emits the bottom-spacing spacer, but it never closes the group. The else branch opens `b0(-456260104)` and closes it with `p(false)`. Leaving a group open throws off the composer's group balance, which probably causes a runtime error or corrupted slot state whenever the padding shows. The fix is a matching `composerImpl.p(false)` after the spacer, so both branches start and end a group.

In the second lambda, `((t0.r_2) this.subject).then(fillMaxSize)` is computed and then discarded. The background call `androidx.compose.foundation.y_2.f` gets only `fillMaxSize`, so whatever modifier the caller passed is lost. Modifiers are immutable and `then` returns a new chain, so the call does nothing on its own. I'll feed that chained result straight into the background call, so the caller's modifier comes first, then fill-max-size, then the background and shape.

Tests should check that toggling the grill padding recomposes without a group-imbalance error, and that a caller modifier such as a test tag or padding shows up on the background box.